Rewarded video ads misbehave when the game calls show and load in sequence. A single show can play an ad that was already watched, or play one ad and then another as soon as a fresh one arrives. A preload can pop up a video nobody asked for, and repeated calls fire overlapping load requests. Each show request should play exactly one new video and grant one reward. A plain load should only prepare an ad, never display it. A load already in flight should not be started again. A failed load should not leave a show request pending.

In `showVideo` today, if `isLoaded` is false it sets `isShouldShow` and calls `loadVideo`. Then, in a separate check, it shows `mRewardVideoAd` whenever that object is non-null. So after one ad has played, the next show starts a load and also replays the stale ad right away. When the new ad arrives, `onRewardVideoAdLoaded` calls `showVideo` again and plays a second one. Nothing sets `isLoaded` back to false after a show either, so a show that finds `isLoaded` true can keep replaying the same spent ad. I make the two branches exclusive: load when nothing is loaded, otherwise show. On show I clear `isLoaded`, so a shown ad counts as spent, and I clear `isShouldShow`, because the pending request has now been served. That is also what stops a later plain "load" from displaying anything. As far as I can tell, a leftover `isShouldShow` is what made a preload pop up a video.

The `isLoading` guard in `loadVideo` is effectively dead. Nothing ever sets `isLoading` to true, and `loadStartTime` stays at 0, so the 20 000 ms staleness check always passes. Every call issues a new request. I set `isLoading = true` and stamp `loadStartTime` just before the request, next to where `isLoaded` is cleared. I keep the existing timeout as a safety valve: if a callback never arrives, the flag goes stale after 20 seconds and the next call loads again. I would rather keep that than add a separate cancel path. Both callbacks reset `isLoading`. In `onRewardVideoAdLoaded` the reset comes first, so the early return on a null ad doesn't leave loading stuck on.

In `onRewardVideoAdLoadError` I also clear `isShouldShow` inside the toast branch. That way a failed fetch doesn't leave an old show request armed, which would otherwise trigger on the next successful preload. With `isShouldShow` now reset, the close-path comment about the toast should say it appears only while a show is still pending. The doc comment on `showVideo` should also say that a shown ad is spent.

The test should run one unit through show, load, show, show, letting the main looper idle between calls. It should check two things. First, `window.VideoReward()` reaches JS exactly three times: the preload plays nothing, and no show plays twice. Second, the `MIVideoAd` log records exactly three `loadVideo` entries, which proves the second show reused the preloaded ad instead of fetching again, and that the first and last shows each fetched once. Counting log lines through `ShadowLog` checks the number of requests without mocking the SDK.